The run method of TaskRunner is hard to read and maintain. Locals carry names like `t`, `applog`, `arrayList`, `widget2Controller` and `entry2` that say nothing about their contents. Casts repeat types the fields already have. One-use temporaries just forward a field. A bare integer is used as a view id and `-1` is compared against `getId()`. I want the branches to read clearly, with meaningful names and no needless casts or imports. Every branch must behave exactly as it does now, since these runners drive uploads, monitoring drains and UI work.

The runner switches on `kind`, and each case unpacks `payload` and `target`. Several cases work but read poorly. Case 0 pulls the app id into a variable named `applog` and the log file list into `t`. It also casts `task.appId`, `deviceId`, `sessionId` and `logFiles` to the types those fields probably already declare. The comment on the list cast suggests someone was unsure of the field's type. Case 6 calls the sample list `arrayList`. Case 7 calls the pending user data `concurrentHashMap`. Case 8 calls the album selector `widget2Controller`. The account-cache case names its loop variable `entry2`, a leftover that only makes sense if another `entry` is in scope. The kind 0 constructor takes a `String str` that is actually a log file path deleted after a successful upload.

My plan is to rename these to what they hold: `appId`, `logFiles`, `records`, `userData`, `albumsSpinner`, `entry`, and `logFilePath` for the constructor argument. I'll drop the redundant casts on the `UploadTask` fields and in the log message. In the monitor drain I'll inline the one-shot temporaries: the `pending*` list aliases, `metric`, `time`, `host` and `traceCode`. The same goes for `report` in case 9 and `header` in case 10. That removes the last use of `JSONObject`, so its import goes too. Throughout, the lock scopes, copy-then-clear order, argument order and null checks stay exactly as they are. The monitor comments depend on that, and inlining changes none of it.

Two casts need care. In case 8, `popup` is cast to `ListPopupWindow` before `setSelection`. In the insets case, `holder.layout` is cast to `AbsReaderLayout` before `getRootWindowInsets`. I can only drop them if `SelectionController.popup` is declared with a type that has `setSelection(int)`, and if `LayoutHolder.layout` is declared as a `View` or a subtype. I still need to check both field declarations. If either is `Object`, I keep the cast instead of widening the field here. Once they are gone, the `ListPopupWindow` and `AbsReaderLayout` imports are unused and go as well.

The bare-number fix in the popup case is the one spot where I am swapping a literal for a symbol. `-1` becomes `View.NO_ID`, which is the same value. The literal `2131231106` becomes `R.id.base_popup_content_root` via an import of `com.talvalix.weishillqdeepls.R`. I need to confirm that this resource exists in that package and resolves to the same id. Other code probably looks the view up by that id, so any mismatch would break it quietly. Using the resource reference also keeps things correct if resource ids get renumbered, which a hard-coded integer would not survive.

I considered a bigger restructuring, such as pulling each case into its own method or giving the runner typed subclasses. That would change the shape of a class that other code constructs by `kind`. It would also blur a change that is meant to be behaviour-neutral. Renaming and removing casts keeps the review small and easy to verify line by line.

Tests should confirm nothing moved. For kind 0, the log file is deleted only when upload succeeds, is kept when any id is empty or the list is empty, and the log message still prints. For the monitor drain, the buffers are emptied, and each service, log and SLA entry reaches `SDKMonitor` with the same arguments in the same order. For the popup case, a view with no id ends up with the `base_popup_content_root` id, and a view with an existing id keeps it. Compiling cleanly with the casts gone is itself the check on the field types.